The action bar shows its title layout twice when it is inflated from XML, and only that one constructor sets up the view fields the setters need. Bars built any other way are left with unbound fields. The bar should hold one layout copy, showing what was set, however it is constructed.

Right now the (Context, AttributeSet) constructor inflates R.layout.title_actionbar into itself and calls ButterKnife.bind. Then it calls initView, which inflates the same layout a second time but never binds. So a bar inflated from XML ends up with two copies of the layout as children. The bound fields probably resolve to the first copy, so text set through the setters lands there while the duplicate is still drawn too. Any constructor that only calls initView gets an inflated layout but null view fields, and the setters would then fail. The doc comment even records this as the rule.

I'll make initView the single place that inflates and binds. I'll drop the extra inflation and bind call from the attribute constructor, so every path inflates exactly once and binds right after. I'll also rewrite the comment to say this. The other constructors still need a look to confirm they all route through initView. A test should open a screen using the bar, such as YellowPagesActivity. It should assert that the bar has exactly one child and that txt_dingwei inside it shows the expected text, "未知位置".